Tests that change the app's night mode fail or act unpredictably when run after other tests. Screens that earlier tests left open get recreated along with the current one, and the night-mode setting carries over into later tests. Each test should start from a clean state, whatever order the tests run in.

Today setUp in MainTest only gets the server, the work manager and the default SharedPreferences, and tearDown only calls closeAll. A night-mode switch through AppCompatDelegate recreates every AppCompat activity it still tracks, and that tracking is a static collection, sActivityDelegates. Activities from earlier tests, or from other test classes that never close what they open, stay in it. So one test's night-mode change reaches back into their stale screens. The night mode chosen also leaks into whatever runs next.

I will clear sActivityDelegates through reflection both before and after each test. It is not public, but I see no public API that empties it. tearDown will also reset the default night mode to MODE_NIGHT_NO. Clearing on both sides covers test classes that run earlier and do not use this tearDown. ActionTest should also register its controllers in MainTest.opened and call MainTest.closeAll afterwards, so fewer screens leak in the first place. A test should check that a night-mode toggle rebuilds only the screen under test, and that this holds whatever the test order.